QuizQuestionStatEntity's equals method is hard to read. It compares fields through an unclear helper, `od1.X`, from a package named `unnamed`, and it calls the cast comparison target `listOfRules`, which describes nothing. Equality should read plainly, using the standard Kotlin null-tolerant equality helper and a meaningful variable name, like the other local data entities. Behaviour must stay exactly the same.

Today `QuizQuestionStatEntity.equals` checks the type with instanceof and casts `other` into a local called `listOfRules`. It then compares `questionId` through `od1.X` and the five primitive fields (`timesAnswered`, `timesCorrect`, `consecutiveCorrect`, `lastAnsweredAt`, `lastCorrect`) with `!=`. The name `od1.X` says nothing about what it does, and `listOfRules` has nothing to do with a quiz stat row. I'll replace the helper with `Intrinsics.areEqual` and rename the local to `otherEntity`. The other entities in this package get the same edit, so the equals methods stay alike. I'm assuming `od1.X` is a plain null-tolerant equals. That needs a quick look before I swap it, since the point is no change in behaviour.

The comment about `questionId` being non-null still holds, because hashCode calls `questionId.hashCode` directly. The field order and the primitive comparisons stay as they are. The `unnamed.od1` import goes and the Intrinsics import comes in. Any tests should confirm that two entries sharing a `questionId` but differing in a count are unequal, that identical entries are equal, and that equal entries have matching hashCodes.